Parameter null checks in the navigation lambdas, screen content lambdas and several player and library classes go through a mix of helpers: `checks.Intrinsics.checkParameter`, `internal.Intrinsics.checkParameter` and `X2.j_2.f`. They all take the name first and the value second. That makes the code harder to read and easy to get wrong.

Every one of these checks should use the standard Kotlin runtime parameter check instead, with the value first and the name second. Each check must keep its existing parameter name and still run before any other work in the method.

In `NavGraphBuilderLambda.invoke`, each branch casts its four arguments. It then calls `Intrinsics.checkParameter` from `checks.Intrinsics` on the receiver, under the name "$this$composable", and on the back stack entry. The entry is named "it" everywhere except the playlist destination, where it is named "entry". After that comes the composer work: in most branches `startReplaceGroup`, the remembered callbacks and the screen call, while the account branch goes straight to the screen call. The call is name first, value second. Another class uses a different helper for the same job, and so does `X2.j_2.f` in the player and library classes. None of these names say plainly which argument is the value.

The need is consistency and clarity. There should be one helper with a clear name, and it should be the one the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` reads as what it does. The `kotlin.Unit` that these lambdas already return comes from the same runtime library, so adding it is probably not a new dependency.

The easy way would be to change only the import and keep calling `checkParameter`. That does not work, because the standard class has a different method name and the opposite argument order. So I rewrite every call site: import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and pass the cast local first and the existing string literal second. I keep each name exactly as it is now. That includes "entry" in the playlist branch and "$this$composable" on every receiver, because those strings are what a failure reports. The position of each check stays the same, ahead of `startReplaceGroup` and ahead of the bundle read for `name`. I leave the comments about group order, and about the `LibraryViewModel` cast on the account branch, untouched.

The order swap is the real hazard. In most of these branches, putting the arguments the wrong way round would fail to compile, because a `NavBackStackEntry` or a scope is not a `String`. In `PlaylistNavLambda`, though, the value is itself a `String`. There, `checkNotNullParameter("name", str)` would compile and would quietly check the literal, so a null `str` would slip through to `Uri.encode`. That site needs particular care, unlike the `ProgressInputStream.read` buffer check and the constructor checks in `FavoritesRepository` and `AuthInterceptor`, whose values are not `String`s either.

Beyond this class, the same swap applies everywhere the old helpers appear: `MediaSessionLambda`, `PlaylistNavLambda`, `MainScreenLambda`, `OfflineDownloadsContent`, `PixelOffset`, `ProgressInputStream.read`, and the constructors of `FavoritesRepository` and `AuthInterceptor`. Files that called `X2.j_2.f` without importing anything now need the import. After the migration, I still need to check whether `checks.Intrinsics`, `internal.Intrinsics` or `X2.j_2.f` have any callers left before anyone removes them. I also need to check whether other files in the project still use them.

For tests, I would call `invoke` with a null back stack entry for each branch id. Each call should throw before any composer method is touched, and the failure should probably carry the expected name, "it" or "entry". A second case should pass a null receiver and expect "$this$composable". Another should call the playlist navigation lambda with a null name and confirm it throws instead of navigating. Non-null arguments should behave as before. The exact exception type depends on the runtime version, so the tests should assert only that a throw happens and what name it carries.